The share-mail repository's method names and return types do not match how the share interactor uses them. A config loader is read as a show count, and no-result methods are read as timestamps. The repository should plainly expose the stored share-mail state: the last share time, the last promo-show time and the promo show count. That way the promo decision and the analytics get the right values.

In shouldShowPromo, the interactor treats a non-null result from clearShownState() as "already shared". It compares getLastShown() against showLimit as if it were a count, and uses reset() as the last show time. onPromoShowed passes loadConfig(), which is typed as ShareMailConfig, to analytics as the show count. clearShownState() and reset() return nothing. So the calls cannot mean what the comments say, and the gate probably blocks the promo or fails to build. The cause is that the interface names actions rather than the three values the logic needs.

I am replacing the interface with a getter and setter per timestamp, plus getPromoShowedCount() and incrementPromoShowCounter(). The increment returns the new count so onPromoShowed can pass it straight to analytics. A plain setter followed by a separate read would leave room for the two to drift. The two timestamps stay nullable, because a null promo time means the delay check is skipped. The repository implementation and any fakes need updating too, which still needs a look. Tests should check these points:
- A stored share time suppresses the promo.
- The count limit uses >=.
- A null last-show time lets the promo through.
- A share click records the share time even when the share then fails.